In DataGraphOperationPlanBuilder, the copies of the selection and update policy bindings carry explicit (PolicyBinding) casts on EcoreUtil.copy. These are unnecessary casts that produce compiler or IDE warnings. The cleanup should remove that noise and keep behaviour exactly the same.

Both the selection-actions method and addUpdateActions first copy their PolicyBinding argument with EcoreUtil.copy. They do this so that changing the policy id, which is how the runtime builder gets looked up, only touches the copy and leaves the caller's request alone. Each copy currently carries a (PolicyBinding) cast. EcoreUtil.copy is probably the generic form that returns the same type it is given, so the cast is redundant and only adds a warning. I drop the cast in both places and keep the reassignment to the parameter, so the copy-before-mutate behaviour stays the same.

Nothing else needs to change. I should check which EMF version the project compiles against. If it were an old non-generic copy that returns EObject, removing the cast would break compilation. No new test is needed for a cast removal.